The signup screen and many other screens in the app cast the result of every findViewById call to the view type explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In UserSignup.onCreate, each field is bound with an explicit cast on the findViewById result. That covers name, education, mobile_number, email and password as TextInputLayout, and signup as Button. Once findViewById is generic, the compiler infers the target type from the field, so every cast only repeats what the field already declares. The cleanup is to drop them and assign the call directly. I'm not adding a typed helper or a view-binding layer because the call already infers the type, and that would be a larger change than this tidy-up needs.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. The same pattern needs the same treatment in the other activities and the adapter view holder, such as ViewRos, NamazTimingActivity and NazimPanel. A build plus a launch of the signup screen is enough to confirm it.